The DealLocation update adapter extends an opaquely named base class, `n2.f_2`, and overrides methods called `c()` and `e()`, so nobody can tell what it does. It should use Room's named update-adapter base class and readable method names, like the other deal adapters.

Today DealLocationUpdateAdapter extends n2.f_2 and overrides c(), which returns the UPDATE OR REPLACE statement for DealLocation, and e(), which binds the entity's fields to the statement. The imports already bring in RoomDatabase and SupportSQLiteStatement, and the constructor already takes a RoomDatabase and passes 0 to super. So the only unclear part is the superclass and the two method names. Room's EntityDeletionOrUpdateAdapter fits this role, with createQuery() and bind(). I'll switch the base to that class, import it, and rename the two overrides. The SQL text and the binding body stay as they are.

The same switch is going through the sibling adapters for Banner, Category, DealOption and DealChoices. GiftDetailDeleteAdapter and UpdateHistoryDeleteAdapter still override e(), which probably won't compile against the new base, so they need a look. A test should confirm the adapter still produces the exact UPDATE OR REPLACE text and binds a null id as NULL at index 1.